The main tab pager should never respond to horizontal swipes. Today, if it uses the same custom pager class as the buy/sell pager, it inherits that pager's swipe rules, so users can drag between main tabs by accident. The buy/sell pager's current swipe behaviour must stay exactly as it is.

NonSwipeableBSViewPager currently decides swiping per page. In onInterceptTouchEvent, item 1 always goes through the stock ViewPager intercept logic, and the other items go through the blockSwipe and isDragging checks. onTouchEvent clears the block and drag state on up and cancel before handing the event to the pager. These rules belong to the buy/sell screen. A pager for the main tabs that uses this class would still accept drags on item 1 and possibly on others. I could write a separate subclass for the main tabs, but a per-instance toggle that defaults to true is smaller and leaves every existing user of the class unchanged. When the toggle is off, both onInterceptTouchEvent and onTouchEvent return false straight away. The pager then never intercepts or consumes touches, and children still receive their taps.

The main tab pager still needs to be switched over at its setup site. Tab selection should go through setCurrentItem. I also need to check how the main tab pager is set up today. A test should confirm that a horizontal drag on a disabled pager leaves getCurrentItem unchanged, including on item 1. It should also confirm that the buy/sell pager still swipes on item 1 as before.